The SetFace screen uses a hard-coded 4 as the selection index for the top ad area. This only works while there are exactly four bottom buttons. If the number of buttons in mBTN_Edit changes, the ad selection would clash with a real button or leave a gap, and both drawing and key navigation would break. The ad index should follow the actual button count.

Right now mCurrentSelectItem runs from 0 to 3 for the bottom buttons, and 4 stands for the ad strip. When it is 4, paint draws a 30-pixel-high rectangle across the top. Otherwise paint indexes mBTN_Edit[mCurrentSelectItem]. The key handler for -1 sets the selection to 4 if the current item is below mBTN_EditName.length, and otherwise sends it back to 0. The handler for -2 toggles between 4 and 0. The literal 4 is a hidden copy of the button count. If the array grows, selecting the ad would land on a real button. If it shrinks, index 4 would leave a gap after the last button.

I'll replace every 4 with mBTN_Edit.length, so the ad always sits one past the last button. That is cleaner than adding a new constant, because the array already knows its own size. The up check compares against mBTN_EditName.length, not mBTN_Edit.length, and it only works if the two arrays are the same length. I'll probably leave that check alone but note it. The "0..3" comment also goes stale. A test should check that pressing up from any button selects index mBTN_Edit.length, that paint draws the top strip there, and that pressing down returns to 0.